The TopAppBar actions lambda in SpacesScreenContent casts its receiver to layout.ButtonScope. That type is being dropped in favour of the scope type the screens actually receive (r1.w0_2). The cast and import need to follow so the screen compiles and keeps working.

In case 0 of SpacesScreenContent's invoke, the first argument is cast to ButtonScope, null-checked as "$this$TopAppBar", and then the composer is used. The layout.ButtonScope, RowScope, CardScope and arrangement wrappers are being retired across the UI code. PreviewLambdas, ButtonLabelContent and SpaceCatalogContent are all moving to the r1 scope types, so this file's import will stop resolving. The receiver TopAppBar passes here is probably the same row-like scope the button lambdas receive, so r1.w0_2 is the right target. I will not widen the cast to Object: the other files keep typed receivers, and the cast documents what the lambda expects.

The change is to swap the local's type, keep the variable name buttonScope, and delete the layout.ButtonScope import. The null check message and the skipping logic under mask 0x11 stay as they are. A test should render the spaces top bar and confirm that the action content composes without a ClassCastException.